Several async call sites still declare their futures with the project's own FutureResult type instead of Guava's ListenableFuture, BrightnessController's settings read among them. The mixed typing is confusing, and it keeps these sites apart from the standard future utilities. All of these sites should consistently declare the standard type.

In BrightnessController, the brightness levels are read by submitting a SettingsReadTask to readWriter2.primaryDependency, cast to TaskExecutor. The result is held in a local declared as FutureResult. A listener then goes onto it through addListener, running on the tertiaryDependency executor. Other places have the same declaration: FreshnessSpec's getters, the init and update futures in DependencyProvider, and the results in DeferredTask3. This is one migration across several files, so each site needs the Guava ListenableFuture import and its declared type changed.

The local here only needs to hold whatever TaskExecutor.submit returns and to offer addListener. Changing its declared type to ListenableFuture leaves the logic alone. I still need to check that submit's return type is assignable to ListenableFuture, probably because it returns one or FutureResult extends it. Otherwise this line won't compile. Since this is only a change of declared types, the compiler is the main check, and existing tests should still pass.